The wallpaper cropper lets users pick a crop type, but no test checks that the choice actually changes the crop. Selecting the static type should produce a crop shaped like the device screen. I want a regression test that pins this down.

The existing tests in WallpaperSetTest cover applying a wallpaper, including that a system wallpaper exists and the activity returns RESULT_OK. Nothing checks what the crop-type radio buttons do. If the listener on the static option stopped updating the crop view's aspect ratio, the suite would still pass. I'll add a test in the same style. It builds WallpaperCropperActivity with an intent whose data is a 600×1200 picture from the existing picture helper and asserts that staticScrollButton is checked by default. It then checks the static_type radio button. A portrait source leaves room for a crop of a different shape.

I'll drive it through the RadioButton rather than calling a setter on cropView, so the test exercises the real listener wiring. After checking it, I idle the main looper so any posted work finishes before I read getCroppedImage(). I compare the crop's width/height ratio with the display metrics' widthPixels/heightPixels ratio. The tolerance is 0.02, because cropping to whole pixels means the ratio won't match exactly. Only the test changes. It relies on the activity exposing staticScrollButton and cropView, which I still need to confirm are reachable from the test.